The event, news and photo cache helpers do not track their own items. They read and write the group-follow table, so a cached event, news item or photo is checked against the wrong records. Each cache should find, add and remove items in its own table, keyed by that item's id or index. The photo cache's clear-all should empty the photo cache.

Right now EventInfoDao, HomeInfoDao and PhotoInfoDao all run find, add and delete against group_db on the groupId column. That looks like a copy of the group-follow helper that was never adapted. So an event id or news id is checked against followed groups. PhotoInfoDao.deleteAll also wipes home_db instead of its own table. I'm pointing each DAO at its own table and key column: event_db/eventInfo_id, home_db/homeInfo_id, photo_db/photo_index. I'm fixing the queries in place rather than building a shared helper, because the three classes already differ in detail. I'll still check that the schema creates those tables and columns, and that the other methods in these classes, such as findAll, already use the right tables.

I'm adding a test in EventTest, and matching ones for news and photos. It creates an event through Backend and opens the event tab, which should cache it. It then asserts that find(id) returns true. After delete(id), find should return false, and after add(id) it should return true again. The photo test also checks that deleteAll clears the photo table, so findAll("all") returns nothing.